The personality question screen calls its launched effects through a helper named `ComposeEffects`. Other screens are being moved onto consolidated, clearly named helpers for spacers, click modifiers, measure policies and size modifiers. This screen should follow the same convention for launching keyed effects: the shared effects entry point, imported as `Effects` in the `unnamed` package. Behaviour must not change. Each effect should still start, restart and cancel on exactly the same keys as it does today. That keeps the codebase consistent and stops two parallel names for one operation from drifting apart.

The screen composable launches four keyed effects through `ComposeEffects.launchedEffect`, each getting the composer, a key, and a remembered block cast to `Function2`. The first effect is keyed on `unit`. Its comment says this means it starts once on entering composition and is not restarted by a newly remembered block. The second is keyed on `superLikeState` from the screen state and relaunches whenever that value changes. The third is keyed on `navigationCommand`, and the same value arriving again does not retrigger it. The fourth is keyed on `showShareDialog`, a nullable `Boolean`, and null counts as a key like any other.

The project is converging on a single set of named helpers. Sibling files are switching to `Spacers.spacer`, `ClickModifiers.clickable`, `MeasurePolicies.rowMeasurePolicy` and `SizeModifiers.fillMaxSize`. The effect launcher here should likewise go through `Effects.launchedEffect`, so I add `import unnamed.Effects;` and repoint the four call sites.

I keep the argument order and types exactly as they are: composer, key, block. I am not taking the chance to restructure the remember-then-launch pattern or to merge keys. The invalidation checks around each remembered block are subtle, for example `screenStateChanged`, the `viewModelBits`/`dirty` test and `eventsBits == 32`. The existing comments depend on each effect being keyed on one specific value. Touching those would risk changing when effects restart, which is not the goal. I do need to confirm that `Effects.launchedEffect` takes the same `(composer, Object key, Function2 block)` shape. I also need to confirm it compares keys the same way, including a null key, because the share-dialog flag can be null. Any other callers of `ComposeEffects` in other files probably need the same migration. Whether `ComposeEffects` can then go away still needs a look.

A test should pin down the key semantics. The `unit` effect runs once across recompositions. The super-like and navigation effects relaunch only when their key value changes, not when an equal value is re-emitted. The share-dialog effect handles a transition to and from null as an ordinary key change. Those observable start and cancel counts should be identical before and after the switch.